The detail screen and several other activities are full of lint and IDE warnings that make real problems hard to spot. Results from GsonUtil.fromJson are cast to ResponseData even though the call already returns that type. Items read from the saved collection list are cast to MyCollect even though the list already yields that type. The Android version check before enabling mixed WebView content compares against a bare number. I want these warnings gone and the code easier to read, with no change in behaviour for collecting, un-collecting, loading the page or handling server responses.

In DetailActivity, the collect state is found by reading the cached MycollectList and walking getMyCollect(). For each entry, the loop compares getId() with the intent's "id" extra and getType() with its "KEY" extra, casting every element to MyCollect first. The toggle handler does the same match, then removes the entry and rewrites the cache. Elsewhere, the ResponseData that comes back from GsonUtil.fromJson is cast explicitly. The WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode.

Lint flags these casts as redundant. That only holds because getMyCollect() is probably typed as a list of MyCollect, and GsonUtil.fromJson probably returns the class type passed into it. Before deleting the casts I need to confirm both signatures. If either returned a raw List or Object, dropping the cast would break the build, so the compiler will tell me quickly. The magic 21 is correct but unreadable. Build.VERSION_CODES.LOLLIPOP has the same value and states the intent, and the comparison stays >=.

I'm not touching the loop shape or the repeated getIntent().getExtras() calls, even though pulling the extras into locals would be tidier. This pass is meant to be purely mechanical, with no possible change in behaviour. The same goes for the other activities that cast fromJson's result: DoctorDetailIntroduce, GridviewHeadPic and FindPwdActivity get the same one-line treatment. I'll grep for other casts of GsonUtil.fromJson so they are handled consistently. Existing null handling is left as it is, for example the data != null guard in DoctorDetailIntroduce.

There is no new logic to test. The checks are that the project compiles with fewer warnings and that the existing flows still work. The collect icon should turn red for an already-saved item with a matching id and type. Toggling should remove that entry. Mixed content should still be allowed on API 21 and above, and server responses with resultcode "200" should still show their message.